When a VIP order has lost its product (for example, it was created without a package) and the payment flow still reaches the success state, the payment result screen must not crash in onCreate. It should close itself quietly instead. Nothing in the VIP order tests covers this path today, so a regression here would reach users unnoticed. A test should pin this behaviour down.

The existing VIP order tests cover the normal paths, such as a paid order showing up after the membership query. None of them drives the flow into the success state with an order that has no product. The success state opens the payment result screen. My understanding is that its base activity checks for a missing product and finishes rather than letting onCreate dereference it, but I still need to confirm that guard is in place. Either way, the behaviour is unprotected. I am adding a test rather than changing production code, because the intended behaviour is "close the screen", not "skip opening it". Suppressing the launch in SuccessState would hide the guard and leave other entry points to the result screen uncovered.

For setup, I call Screens.device(), then create an order through OrderManager.getInstance().createOrder(null) and mark it PayConstants.PayType.PAY_VIP so the VIP branch is taken. I reach the state machine through PayTransactionManager, switch it to SuccessState, and call enterState to trigger the launch. The test then grabs the started activity with Screens.openStarted(null). It asserts that the activity's class is exactly PayResultActivity, so a different screen opening cannot pass, and that isFinishing() is true. Together these show the screen opened, survived onCreate, and closed itself. The only new imports are assertEquals and the pay control, state and constants classes.